On the OTP verification screen, returning to the screen while offline still re-requests the verification code once a minute has passed, which can only fail. Scheduling the call-timeout polling more than once can also leave several polling timers running together. Resends should happen only when a connection exists, and only one poll timer should ever be active.

The refresh path compares currentTime against lastRefreshTime and calls startVerification(false) once more than 60 * 1000 ms have elapsed. It does this whether or not the device has a connection, so offline it fires a request that cannot succeed. The class already keeps an isConnected field, so I add it to that condition. The one-minute throttle stays as it is. While offline, lastRefreshTime is probably not updated, so the next refresh after reconnecting should go through. That depends on where lastRefreshTime is set, which I still need to check.

Where polling starts, the code builds a new Timer and schedules a CallTimeoutTask every 10000 ms, but it never stops the old timer first. Every repeat call leaks a running timer that keeps firing. A fresh Timer per schedule is still needed, because a cancelled Timer cannot accept new tasks. So I call the existing cancelPollTimer() just before creating the new one. Tests should confirm there is no resend while disconnected, and that scheduling twice leaves exactly one active timer.